The digital card screen's code has collected noise that makes it harder to read and review. Local names like `WaveImageViewFotoPersonalConMenu1` describe some other screen, not the card's wave backgrounds. Several `findViewById` results carry casts that do nothing. Some temporaries are used only once. The exception variable has an odd leading underscore, and one colour call uses a fully qualified class name. I want this screen tidied up with no change in behaviour: it should look and act exactly as it does now. This matches the same cleanup going on in the other activities.

The card activity starts its progress dialog and looks up three wave image views. It tints each one with `Utils.lightenColor` applied to `Utils.obtenerColorPrincipal(this)`, using the pairs 0.1f/0.8f, 0.3f/0.8f and 0.1f/1.0f. It then builds a `CargarInformacionPersonal` task in a named local and calls `execute()` on the next line. Later, the QR code is encoded twice. The first bitmap goes into `carnet_imageViewMiniQR`. The second is compressed to PNG and wrapped in a `data:image/png;base64,` string, and that string is first held in `encodedImage` and then copied into a final `dataURL` for the click listener. The background task catches `Excepcion _e` and keeps its error. `onPostExecute` fills the text views and tints the loyalty badge through `android.graphics.Color.parseColor`.

Nothing here is broken. The problem is readability. The wave views carry names copied from a different layout concept ("FotoPersonalConMenu"), so a reader cannot tell what they are. Casts such as `(ImageView) findViewById(...)` and `(TextView) findViewById(...)` are probably redundant, because `findViewById` is generic and infers the target type from the assignment. The cast on the mini QR view before `setOnClickListener` adds nothing either, since that method is declared on `View`.

My plan is purely mechanical. I rename the wave views to `imageViewOnda1` through `imageViewOnda3`, which matches the Spanish naming used elsewhere. I call `new CargarInformacionPersonal().execute()` directly. I assign `dataURL` in one step. I rename `_e` to `e`, drop the redundant casts, and shorten the colour call to `Color.parseColor`. I keep the capitalised `TextViewNombre`-style locals for now, because renaming them touches more lines without much gain. I also avoid any bigger restructuring, such as encoding the QR bitmap once and reusing it. That would change how the screen builds its images, and it does not belong in a no-behaviour-change pass.

There are two things to check. First, the short `Color` reference only compiles if `android.graphics.Color` is imported and no other `Color` class is in scope. I still need to look at the imports and add the import if it is missing. Second, dropping the casts depends on the project compiling against an SDK where `findViewById` is generic. The other activities already rely on this, so it is probably fine here too. Inlining `dataURL` keeps it `final`, so the anonymous `OnClickListener` can still capture it.

The same style pass is happening in the other activities: removed casts in the classes screen, `new CargarListado().execute()` and better listener parameter names in the championships list, and `tipoPista` instead of `itemTag` in bookings. I keep this file consistent with those and leave the rest to their own edits.

There is no logic to unit-test. The key check is that the project compiles, and that the card screen still behaves the same when opened. The three waves should be tinted with the same lighten factors. The name, code and links should fill in after loading. The mini QR should appear and open the full-screen viewer with its data URL when tapped. The badge should still appear and take its tint when the loyalty colour is valid hex. If the loading call throws, the error path should still receive the message from `e.getError()`.